When flow control applies to a KVO response, the request engine and RequestCallback build their callback from a class with the unclear name `YiuPinSecurity$1`. Kotlin can only refer to it with backticks. We want a clearly named, public callback type from the security class, without changing how flow control behaves.

Right now, when `security.ifcComponent` is non-null and `needFCProcessOrNot(code, headerMap, KVO)` returns true, QuanotoRequestEngine passes `` `YiuPinSecurity$1`(security, complete) `` to `processFCContent`. Otherwise it calls `complete.complete(null)`. The Java RequestCallback does the same with `new YiuPinSecurity$1(flowManager, listener)`. Both files need a special import for that name. I'll add a public static nested class inside YiuPinSecurity that implements IFCActionCallback. It keeps the same constructor shape (security, listener), so each call site only swaps the name and drops the import. A lambda won't work here, because the interface has two methods and both need the security instance.

The new class has to reproduce the behaviour exactly. `onPreAction` stores the UI flag through `setHasUI`, and `onAction` later reads it through `hasUI`. On FAIL with the LOGIN sub-action, it calls `login.login()` only when `login` is non-null, then calls `flowCleanComplete`. On TIMEOUT, it calls `listener.fail` with a timeout exception and passes "do_not_show_msg" when UI was shown. RETRY handles LOGIN the same way. Tests should check that each main action reaches the right listener call, and that the engine still completes with null when flow control is skipped.